When "Show only physical plan (do not execute)" is ticked, an UPDATE still changes the data even though the user asked only to see its plan. Show-only mode should display the plan and leave the database as it was, so plans can be inspected without side effects.

Today, after evaluating the tree, Main runs the resulting PhysicalOperator when `!query || BDConnect.eseguiQuery()`. So any statement with `query` false is run regardless of the plan switches, which probably includes UPDATE. That is why show-only mode still modifies rows. The `query` flag is the wrong test. What matters is whether the operator carries a plan worth showing instead of running.

I want to run when `eseguiQuery()` allows it, or when the root is a `PhyOp_voidIterator`. That class stands for a command with no plan; DropDataBase now returns one when the user declines. Such a root has nothing to display, so running it is harmless and keeps plan-less commands working in show-only mode. I need to import `PhyOp_voidIterator`. The timing message still depends on `query` and `silent` as before. A test should tick show-only, run an UPDATE, check that a plan window appears, then select the row and confirm the old value is still there.